The shared helpers in CommonUtils and the picture and emoji utilities are being renamed so their names say plainly what each one does. Opening a page with parameters, opening a link externally, reading a view's tag, reading a map value, converting dp, and pulling a year out of a date string all get clearer names. Some helpers also move to better homes. The JavaScript bridge used by the embedded web pages, and the other screens that call these helpers, need to follow. The build must keep compiling, and nothing the web pages or users see may change.

The JavaScript bridge class, WebJsInterface, exposes methods marked @JavascriptInterface. Most of them build a HashMap of string extras and hand it to CommonUtils.startActivityWithParams, which opens one of these screens: CompanyDetailActivity, BaiDuNavigationActivity, JobAndCompanyReportActivity, the two video-interview detail screens, or ChatActivity. downLoadAPP and downloadBuleApp pass the URL and the webView to CommonUtils.downloadApp. uploadPictures stores the parsed upload type in X5WebView.pendingUploadType, then calls PictureUtils.openPictureEditor with a SingleResultCallback that forwards the resulting URL through webView.notifyJsPhotoResult.

The helper layer is getting a naming pass. The parameterised launcher becomes startActivity. The download helper and ChatActivity's openUrl both become openBrowser, which suggests they do the same thing: hand a link to an external handler. I should confirm that the renamed helper still takes the (url, webView) argument order this file uses. The picture editor entry point moves to PictureEditorHelper. Elsewhere, getTagText, getMapString, dpToPx, getYear and EmojiManager's page builder are renamed too, and EmojiManager changes package. OptionPickerHelper's code picker method gets a plain name as well. Every caller of the old names breaks at compile time, so this bridge has to move to the new names along with the other screens.

I could keep the old names as thin deprecated wrappers to shrink the change. I'd rather not, because that leaves two names for the same operation, and that ambiguity is what this pass is meant to remove. Changing the call sites directly is mechanical, and the compiler catches any I miss. That only holds if the old methods are really deleted, so I need to check that.

Some things here must stay exactly as they are. The bridge method names are what the web pages call: downLoadAPP, downloadBuleApp (misspelling included), uploadPictures and the rest. Renaming any of them would silently break pages in the field, so they stay. The map keys must also stay byte-for-byte: company_flag, showWhichPage, from_school, address, company_name, job_name, job_flag, netfair_job_flag, sid, im_targetUserId, im_targetUserName, im_targetUserHead and BaiDuNavigationActivity.MAP_LAYOUT_KEY. The receiving screens read these out of the "param_map" serializable extra. ChatActivity, for example, now reads them through getMapValue. The uploadPictures flow keeps its empty-string guard, the Integer.valueOf parse and the same callback interface, BasicPictureHandle.SingleResultCallback. I still need to check that PictureEditorHelper accepts that callback type with the same signature. I also need to check that the renamed startActivity really has the same semantics as the old launcher, so it doesn't collide with an existing overload that takes different arguments.

To test this, I'd call each bridge method with sample values and assert two things. First, the launched intent targets the expected activity class. Second, its "param_map" extra holds exactly the keys and values that were passed in. Both download entry points should produce an intent that opens the given URL externally. uploadPictures with a numeric string should set pendingUploadType and open the editor, and a successful callback should reach notifyJsPhotoResult with the original URL. An empty argument should do nothing.